The custom web page activity can crash with a NullPointerException in two places. One is at startup, when the page's url is null and the code checks it for the video path. The other is when the screenshot broadcast arrives without extras, without a "data" value, or with a JSON payload that lacks an "id" field. Malformed or partial input should be ignored quietly rather than bring down the screen.

In onCreate, after the fragment transaction, the activity calls this.url.contains(...) to decide whether to acquire the wake lock. The url field can probably be unset when the activity is opened without a url, so that call throws. In the screenshotReceiver, onReceive chains intent.getExtras().get("data").toString(). Either the Bundle or the "data" entry can be null. Further on, asJsonObject.get("id").getAsString() throws when the JSON has "isCustom" but no "id". Any of these kills the activity from a broadcast it does not control.

I am keeping the fix local and defensive rather than restructuring. A null url simply skips the wake lock. A missing bundle or "data" returns early, just as the existing TextUtils.isEmpty(data) check already does. A missing "id" leaves customId null, and the existing TextUtils.isEmpty(customId) guard then skips the url-matching branch. I am not touching the JsonParser call, so malformed JSON that is not an object still needs a separate look. Tests should cover a null url at startup, a broadcast with no extras, extras without "data", and data with "isCustom" but no "id". In each case the activity should not crash, and in the missing "id" case customId should end up null.